The capability checks in WeatherUtilities that decide whether a provider supplies a data field are named after weather conditions ("isSevereCondition", "isFoggyCondition", "isWetCondition" and similar). They actually answer "does this provider report precipitation chance, pressure, precipitation amount, wind gusts, UV index". The misleading names make the graph and forecast visibility logic hard to read and easy to misuse. They should say what they really mean.

In the hourly graphs fragment, the titles and icons for the precipitation-percentage, pressure and precipitation-quantity graphs are hidden when `isSevereCondition`, `isFoggyCondition` or `isWetCondition` returns false for the provider in `units`, or when the graph is not among `appConfig.enabledGraphs`. Those helpers take a provider id, not an observed condition, so each one is really a per-provider capability flag. A reader naturally thinks the pressure title disappears in fog, which is wrong. The fix is a pure rename to names that state the capability: `providesPrecipitationChance`, `providesPressure` and `providesPrecipitationAmount`. The boolean logic and the `enabledGraphs` checks stay the same.

I considered inlining the provider-id comparisons, as the code already does with `locationType == 2 || locationType == 6`. That would scatter provider knowledge across files, so keeping named helpers is better. Every caller has to move in the same change: the hourly adapter, both load use cases, and the daily variants of the rainy, snowy and stormy helpers. The `WindUtils` parameter name also changes. Tests should pin down that each renamed function returns exactly what its old counterpart did for every provider id. That keeps graph visibility unchanged.